The Mercure connection setup in the task dispatcher handles opcode 8 by casting its input to an `Event`, but the value that arrives there is the HTTP request being built. The bearer token must be attached to that outgoing request so authorized subscription requests work.

Case 8 of `TaskDispatcher` takes the `MercureTarget` as its target and casts the input to `Event` before handing it to `MiscUtils.setBearerAuthorization` along with `mercureTarget.token`. The input in this path is the request being configured, not an event, so the cast is wrong: it probably fails at runtime, or at best the authorization is never set on the request that actually goes out. The fix is to treat the input as Ktor's `HttpRequestBuilder` and import that type. The `event.getClass()` null check and the `Unit.INSTANCE` return stay as they are.

`MiscUtils.setBearerAuthorization` probably also has to accept an `HttpRequestBuilder`. I still need to check that, and to check any other callers that pass an `Event`. A test should invoke the dispatcher with opcode 8, a `MercureTarget` holding a known token and a fresh builder. It should assert that the builder ends up with a bearer Authorization header carrying that token.